The check that a text field's symbol table offers the last picked symbol first currently sits in the compose-and-send tests under Issue 9. That check belongs to Issue 15 job 5. It should be removed from the compose tests and covered where it belongs, so each test class tests only its own job.

Today ComposeSendTest has a third test, c_theSymbolTableOffersTheLastPickFirst. It runs after the "Please enter a recipient." refusal. It presses FIRE, focuses the Subject field, opens the symbol table with '*', picks "@", reopens the table and checks two things. The first item must read "@". Its parent must be the empty separator row. This has nothing to do with composing or sending. It also ends with the table still open, so any later test in this NAME_ASCENDING class would inherit that screen. The class javadoc still names the symbol table as part of Issue 9 job 1.

I am moving the check into AddAccountTest as ab_theSymbolTableOffersTheLastPickFirst, using the "E-mail address" field. There it closes the table and waits for the field again, so it leaves a clean state. Here I only drop the test and trim the javadoc. The remaining tests, and the assertion on the Sent folder count for ann@example.org, stay as they are.